The blog video tracker passes blog video details (url, memo, mute state, list width and height, blog id, public flag, like, comment and tip counts) to the previous screen, but it is typed against the project's own Tracker and User classes. It does not work with the AndroidX navigation controller and back stack entries that the surrounding screens use. It should accept a real NavController and write each value through the back stack entry's saved state handle. The keys, the values and the way a missing entry is skipped should stay the same.

Right now BlogVideoTracker holds a Tracker in its host field and takes one in its constructor. In invoke it reads this.host.accounts to get an AccountHolder. Before every key it calls getUser() again, gets a User back, null-checks it, and calls getSavedState() to get an EntryState. If that is not null, it sets one value. Both kinds follow this pattern. Kind 0 works on the BlogPostViewModel and kind 1 on the base view model. Each writes ten keys under the same names.

The problem is that Tracker and User, with a getSavedState accessor, don't line up with the navigation library the rest of the UI is built on. The callers that create these lambdas need to hand over a NavController. The entries they hand back are NavBackStackEntry objects, where the saved state is reached through getSavedStateHandle. So the host field and the constructor parameter become NavController. Every per-key entry local becomes NavBackStackEntry, and each getSavedState call becomes getSavedStateHandle. I add the two androidx.navigation imports.

I could instead keep Tracker and User and wrap the library objects in adapters. That adds a layer that only forwards calls. The classes that move alongside this one, GroupTransferAction, ContentLambda2, SettingsItemContent and UserActionTask, take NavController and NavBackStackEntry directly, so mixing the two styles would be inconsistent. Using the library types directly keeps every screen speaking the same vocabulary.

The behaviour has to come through unchanged, and the edge cases are the ones the comments already describe. Each write does its own lookup. If there is no entry at one moment but there is one at the next, the earlier key is skipped and the later ones are still written. A null saved state handle skips just that key, quietly. A null memo is still stored as an empty string. Width and height are still stored as the boxed Integers that were received. I keep all of this exactly as it is, including the order of the writes and the separate null checks. The only thing that changes is the types. The receiving variable stays declared as EntryState, so I need to check that what getSavedStateHandle returns is compatible with it.

Other code has to follow. host.accounts and AccountHolder.getUser() must now work from a NavController and return a NavBackStackEntry. That holder and its getUser signature still need a look. The class comment says the host is also the argument to Reporter.navigate, so that signature needs checking too. AdTracker.tracker is read as a NavController in UserActionTask, so it probably changes as well. Reporter.logEvent and Permissions.canAccess then take the new types, and every place that constructs BlogVideoTracker has to pass a NavController.

A test should build the tracker around a NavController whose back stack entry has a saved state handle, then call invoke for kind 0 and kind 1. It should check that all ten keys hold the expected values: an empty string for a null memo, the width and height as given, and the blog id taken from the metadata. A second case, where getUser yields null, should confirm that invoke writes nothing, does not throw, and still returns normally.